The field-source combo box in the text generation dialog breaks on construction. The ConstantComboBox superclass loads its items before the owner is set, so loading dereferences a null owner or ends up with no operands. It should show the owner's operands once construction finishes.

Right now FieldSourceModel.loadConstants passes owner to the static TextGenerationDialog.getFieldOperands. ConstantComboBox probably calls loadConstants from inside its own constructor. That means the call happens while owner is still null, before the subclass constructor has assigned it. So the first load either fails on the null or produces an empty list that nothing ever refreshes. LeftOperandPicker, RightOperandPicker, ColumnPicker and TargetFieldSource all have the same problem, and they get the same treatment.

I won't try to restructure the superclass to defer loading, because other subclasses depend on its current behaviour. The fix stays in this class. When owner is null, loadConstants returns an empty ArrayList. The constructor calls setConstants(loadConstants()) again after assigning owner. I'm also switching to owner.getOperands(), which is an instance call, and I still need to check that TextGenerationDialog exposes it. A test should build the model with a populated owner and check that its constants match owner.getOperands(). It should also confirm that construction doesn't throw.